Two bookmark-handling bugs. When a bookmark note is parsed, the visit count can carry over a stale value from an earlier record instead of starting fresh. And if deletion throws, the data source stays flagged as mid-delete, and the caller may receive a success code even though the delete failed.

In the note-parsing routine, I split Note on newlines, take the first token as fTime, and only read further fields when fTime is non-empty. nVisits is never reset before that, so a note with no time line, or one whose parsing never sets the count, keeps whatever value the previous bookmark left. I'm setting nVisits to 1 before the fTime check, so every parse starts from one visit. I still need to confirm that later parsing overwrites it whenever the note really holds a count.

In DeleteThem, fDS.duringDelete = false is only reached on the normal path. An exception skips it, so the data source stays in delete mode. I'm resetting the flag inside the catch too. I'm not moving it into a finally block, because the flag is cleared after the debug logging, and I want to keep that order. Also, if the exception happens before re is set, re can still be 0 and the caller reads that as success. In that case I'm setting re to 404, but only when re is 0, so any real code already assigned is kept. Tests should check that a note with no time line gives nVisits of 1, and that a forced exception in DeleteThem clears duringDelete and returns a non-zero result.